The Lichess login screen keeps building its sign-in address from whatever Lichess base URL was in effect when the screen's class first loaded. If that base URL changes while the app runs, login still goes to the old address until a restart. Each new login screen should use the current base URL.

LichessLoginView holds LICHESS_BASE_URL and LICHESS_AUTH_URL as static finals. LICHESS_BASE_URL comes from LichessUtil.getBaseUrl() and LICHESS_AUTH_URL is built from it. Because they are static, both are evaluated once, at class initialisation, and then frozen for the process. If getBaseUrl() can return something different later, which is probably the reason it is a method and not a constant, the fragment never sees the change. I make both plain instance finals. Each new LichessLoginView then reads the base URL when it is constructed. I keep the names so the existing String.format call sites stay unchanged, even though upper case now reads oddly for instance fields.

Reading getBaseUrl() at every use would be even fresher. A login fragment is short-lived and recreated for each sign-in, so a per-instance value is enough. One edge case remains: an instance that outlives a base-URL switch keeps its old value. I have to check that no static member of the class refers to these fields, because that would no longer compile. REDIRECT_URI and the other true constants stay static. A test should change the value getBaseUrl() returns, create a new fragment, and check that the authorization URL starts with the new base.